In the overtime check in JCSWorkerJob, the elapsed-time calculation for a running task is written out twice. One copy sits in the seconds-based tolerance branch ("T") and the other in the percentage branch. Each copy parses the start date and time and truncates the result to whole seconds. Because the two copies are identical, they can drift apart the next time someone edits one of them. I want a single computation of elapsed seconds that both tolerance modes share, with no change in when overtime notices are sent.

Right now, when limitSec is not -1, the code branches on the tolerance type. If the type is "T", it reads task.getStartTime(), builds a calendar with SystemDataGenerator.parseDateTime from the start date and time, subtracts that from System.currentTimeMillis(), divides by 1000, and compares the result against limitSec plus the tolerance. In the other branch it computes `additional` as a percentage of limitSec, then repeats the same execTime and elapsed-second expression and compares against limitSec plus additional. Both branches declare their own local execTime, so a shared one can't sit next to them without clashing.

I'll hoist execTime and an elapsedSec value above the tolerance-type branch, still inside the limitSec != -1 guard, so the parse only runs when a check actually happens. Both comparisons then use elapsedSec. Integer division stays, so the value is still truncated to whole seconds. The strict greater-than comparisons stay as they are. In the percentage branch, elapsedSec (a long) is still compared against a float sum, just as the inline expression was. One small difference is that the time is now read before `additional` is computed instead of after, which doesn't matter in practice. I'll move the truncation comment up to the shared computation and keep the note about repeat notices with the "T" check.

A test should confirm that notices fire at the same thresholds as before in both modes. That means checking just past limitSec plus tolerance seconds for "T", and just past limitSec plus the percentage for the other mode. It should also confirm that a base type leaving limitSec at -1 still skips the check entirely.